The WriterPair interface names its two accessors getEncoder and getDecoder, but they return a clip node and an affine transform. Nothing in them encodes or decodes. Everyone reading the scaling, rendering and export code has to remember the mapping, and the wrong one is easy to pick. We want the accessors to say what they return, across the interface, every implementer and every caller, with no change in behavior.

Today WriterPair exposes getEncoder() returning a ClipNode and getDecoder() returning an AffineMatrix. StyledNode, TextNode and ClipNode implement it by returning backgroundInfo, shadow or next for the first, and layoutInfo, transform or matrix for the second. In the scale visitor, endVisit scales getDecoder() and writes it back through setLayoutInfo or setTransform, and applies the visitor to getEncoder() when it is non-null. The names hide this. A reader sees "decoder" passed to scaleTransform and has to look up the interface to know it is the transform. I'll rename the two accessors to getClip() and getTransform(), since those describe the returned types directly.

Keeping the old names as deprecated aliases is an option, but every caller is in the project, so a clean rename is simpler and the compiler catches any site I miss. Callers include TreeBuilder2, NodeCheckUtil, PsPainter, ContextVisitor, PdfPageWriter, PathExporter and CanvasRenderer, plus other files I still need to check. Local variables named encoder or decoder can stay for now. This is purely a rename, so the null checks and the order of operations stay exactly as they are. Existing tests on scaling and merging should pass unchanged. A compile plus those tests is enough to confirm nothing was missed.